The weather and music permission request codes are read from SettingsActivity, but they belong with PermissionManager, which issues the requests. The settings presenter should take them from PermissionManager, so permission handling stays in one place and the presenter does not depend on activity constants.

SettingsPresenter calls PermissionManager.requestFineLocationPermission and PermissionManager.requestMusicPermission. For the request codes it reaches into SettingsActivity, using WEATHER_PERMISSION_RESULT_CODE and MUSIC_PERMISSION_RESULT_CODE. The request helpers live in PermissionManager while their codes live on the activity. This ties the presenter to the activity's constants and splits permission knowledge across two classes. I'll read both codes from PermissionManager instead, which probably already defines them or needs them added with the same values.

The codes must not change value. The activity's onRequestPermissionsResult probably still matches on its own constants, so that handler needs a look. Either it compares against the PermissionManager constants, or the old constants stay identical. Otherwise the location and music results would go unmatched without any error. A test should request each permission through the presenter and check that the result callback routes weather and music to the right handlers.